When the app's SQLite database file becomes corrupt, our custom corruption handler only reports the problem to Crashlytics and leaves the broken file in place. The app should keep the crash report but also recover as the platform normally would, by discarding the corrupt database.

Right now CorruptionHandler in HelloDatabase implements DatabaseErrorHandler and its onCorruption just logs a new SQLiteDatabaseCorruptException through CrashlyticsWrapper. Its own comment says why that is a problem: passing a custom handler replaces the platform default, and the default is what deletes the corrupt file. So we get the report, but the corrupt file stays, and the next open probably hits the same corruption again.

I don't want to reimplement deletion myself, because the platform already knows which files belong to the database. So after logging I'll create a DefaultDatabaseErrorHandler and pass dbObj to its onCorruption. I'll import it and update the comment. Logging happens first so the report goes out even if the default handler fails. A test should check that a corruption callback both logs once and removes the database file.